A grind session that has no tournaments yet shows 1 tournament in the session detail. The `grind_session_detail` view counts the empty row that the LEFT JOIN produces. The DAO queries work around this by recounting tournaments in a subquery, which means the view itself stays wrong. The view should count 0 tournaments for an empty session, so that the DAO can read it as it is. Users who already have a version 7 database must get the corrected count after upgrading, without losing their sessions.

Today `grind_session_detail` selects `COUNT(1) tournaments` over `grind_session gs LEFT JOIN grind_session_tournament gst`. A session with no entries still yields one joined row, full of NULLs, so the view reports 1. The GrindDao queries hide this. Each one lists its columns explicitly and replaces `tournaments` with a correlated `SELECT COUNT(1) FROM grind_session_tournament WHERE idSession = ...`. That works, but the same workaround is repeated in four places and the view stays wrong for anyone else who reads it.

I'd rather fix the view. `COUNT(gst.idSession)` ignores NULLs, so the empty LEFT JOIN row counts as 0 while sessions with entries keep their real counts. After that the queries can go back to `SELECT *`. Changing the view SQL changes the schema, so several things must move together. The version goes from 7 to 8. The identity hash stored in room_master_table must change. The SQL text in the generated `createAllTables` and in the `ViewInfo` used by `onValidateSchema` must match exactly. A 7→8 migration must drop the view and recreate it with the new SQL. Only the view changes, not the tables, so no data has to move.

I also have to check that the migration is actually registered where the database is built in PokerGrinderDatabaseInjection; that probably needs a look. The test should pin the upgrade path, not only fresh installs. It builds "poker_grinder.db", saves a session, recreates the old view, and sets the version 7 hash and `user_version = 7`. Then it opens the database through the injection provider and asserts that `observeGrind("s1")` reports 0 tournaments.